The products screen's view model no longer fits the shared code it depends on. The exception handler, the logger, the launch-announcement conversion and the product conversion have all moved on, so this screen is out of step with them and probably does not build. I want it brought in line with the current shared APIs without changing what users see. The empty state, the announcement that replaces the product list when its store URL passes validation, the filtered product list and error handling should all behave exactly as they do today.

Today `viewState` is a `MutableLiveData<ViewState>` and `commandEvent` a `SingleLiveEvent<ViewCommand>`, and both are handed to `handleExceptionUseCase.invoke` with named arguments. The shared handler probably now takes the base types, so I am retyping both to `BaseViewState` and `BaseViewCommand`. The `postProductsState` extension receiver has to follow. Because the handler is an invokable use case, I call it directly as `handleExceptionUseCase(throwable, commandEvent, viewState)`, the same shape `PostViewModel` now uses for its cookie use case. The other callers also need updating: the log call becomes `Logger.error`, and the announcement conversion goes through `LaunchAnnouncementUseCase.toDomain` instead of the injected instance.

The retype has a cost. Whatever observes `viewState` and `commandEvent` now receives base types and needs a look, since it may have to narrow back to this screen's `ViewState` subclasses. The nested `ViewState` classes themselves stay as they are.

`Product.convertProductResponseToProduct` now appears to return a nullable value, and it is null only for a null response. I considered `mapNotNull`, but that would quietly drop entries if the contract ever changed. Conversion runs only over `filteredProducts`, which holds no nulls, so I use `!!` with a comment saying why. A wrong assumption should fail loudly, not shrink the list.

Tests should pin down four things. An empty response posts Empty. A non-empty response posts Success holding only the supported product types, converted with the site id. An announcement with a valid store URL replaces the list. A thrown failure is passed to the exception handler with this view model's own `commandEvent` and `viewState`.